When the radio activity is recreated, for example after a rotation or being restored from the background, it reads the launch intent's AutoPlayTrack again and restarts playback. This cuts off whatever the listener is hearing or overrides a pause. Autoplay should only happen on a genuinely fresh launch, and only when nothing relevant is already playing. Separately, asset track info lookup should not crash when no playlist is loaded.

Right now the activity copies AutoPlayTrack from the intent every time the activity is created, even when savedInstanceState is non-null. On recreation the same intent comes back, so the index is still set. Once the service connects, playTrackAt runs unconditionally, for either that index or track 0 when autoPlay is true. That restarts audio the service may already be playing. I'll read AutoPlayTrack only when savedInstanceState is null. I'll also compute a single canAutoPlay check before both branches. It is true when the service is stopped, or when it is paused on a playlist that isSamePlaylist says differs from ours. Both branches use it, so playing, or paused on our own playlist, is left alone.

The flags must still be cleared, and the early return kept, even when playback is skipped. Otherwise a later reconnect would fire autoplay after all. The sibling activities share this pattern and get the same treatment. In the asset track-info path, this.playlist.folder is dereferenced without a guard. I'll treat a null playlist as having no folder, so the uri is used as is. Tests should cover three things. Recreation with the extra set must not call playTrackAt. Connecting while the service is already playing must leave it alone. Connecting while paused on a different playlist must still start the requested track.